In the card-binding screen, pressing any hardware key other than Back, such as volume up or down, closes the screen. That is unexpected and can lose the user's progress. Back should still step through the web history and then close the screen, but other keys should behave normally.

Right now `onKeyDown` in `BindCardActivity` checks for `KEYCODE_BACK` with `webView.canGoBack()` and calls `webView.goBack()`. Every other case falls into the else branch, which calls `finish()`, and the method always returns true. So a volume key, or any other key event reaching the activity, ends the activity and is swallowed, and super never sees it. The Javadoc even records this as intended. That is the bug.

I keep the Back logic as it is and split the else. If the key is Back with no history, I call `finish()` and return true. For anything else I return `super.onKeyDown(keyCode, event)`, so the framework handles it as it would by default, including volume adjustment. I update the comment to match. A test should check three things. Back with history calls goBack and does not finish. Back without history finishes. A volume key leaves the activity running and returns whatever super returns.